When an uncertainty or optimization analysis samples the percent impervious of a subbasin using the Smith Parlange loss method, the method cannot resolve that parameter by name. Sampled values should be written to and read back from the Smith Parlange method like its other parameters, so results stay consistent.

Today SmithParlangeLoss.findParameter only looks through the Smith Parlange soil templates: initial, residual, saturated, bubbling, pore, conductivity and beta. Percent impervious is built once in BasinElement from a common PERCENT_IMPERVIOUS_TEMPLATE that belongs to an unspecified loss method. An analysis that names the Smith Parlange method therefore cannot find percent impervious there. The base class is moving to per-method impervious options, with SMITH_PARLANGE_IMPERVIOUS in LossParameter sharing the same display name, key and index as the common one. So the lookup here has to include a template made by imperviousTemplate(LossMethod.SMITH_PARLANGE). That is better than reusing the shared template, because the shared one would still point at no method.

The SCS, constant rate, deficit, soil moisture and layered Green-Ampt methods get the same addition, so they all behave alike. A test should check that findParameter on "Percent Impervious Area" returns a parameter tied to SMITH_PARLANGE. It should also check that the existing soil parameters still resolve. Because every impervious entry uses the same name and key, the record key in basin files probably stays the same, but that still needs a look.